Copying a cursor row into ContentValues truncates INTEGER columns to 32 bits. Values such as millisecond timestamps or large row IDs come back wrong. Every INTEGER value should be copied at full 64-bit width, and the function's documentation should describe the stored type correctly.

Right now `cursorRowToCV` walks the columns, skips NULLs, and switches on `cursor.getType(i)`. For `FIELD_TYPE_INTEGER` it calls `cursor.getInt(i)` and stores an Int. SQLite INTEGER is up to 8 bytes, so `getInt` on a larger value probably truncates it silently. That corrupts timestamps, large IDs and any other 64-bit data. The fix is to read with `getLong` and put a Long. The doc comment currently promises Int, so it has to say Long.

I'm not trying to store the narrowest type per value. A single consistent Long is predictable and loses nothing. The catch is for callers: anything that does `cv.get(...) as Int` or compares against an Int box will now see a Long. I still need to search the callers of `cursorRowToCV`. `getAsInteger`/`getAsLong` convert from Number, so those callers are probably fine. A test should round-trip a value above `Int.MAX_VALUE` and check the result is a Long holding the exact value. It should also confirm that NULL columns still have `containsKey` false.